The board, its methods and the asset names have been renamed across the project, but the boy actor still refers to the old callback interface, its old query and notification methods, and the old cell-marker image, so it no longer fits the rest of the code. The actor should work directly against the game board under its current names and draw the renamed marker asset, with no change in behaviour: same reads each idle frame, same delivery arc and notification, and same drawing positions.

Right now BoyActor holds a BoyCallback. On every idle frame while a cell is bound, it asks that callback for numberAt(currentCell) and targetNumber(). Once the puzzle is solved and the boy is back at cell 1, it throws the icon in an arc, and when the icon has flipped and Y is at or below 210 - 140 it sets dropped and calls onDelivered(). While drawing, it places Assets.cellMarker at an x offset worked out from (currentCell - 1) / 5. It then indexes Assets.gemFrames with progress - 1. The board API and asset names now use valueAt, size, advance and bannerWide, so these references are stale.

The code suggests keeping a narrow callback interface and adapting the board to it. The rest of the project probably calls the board and controller by their own names directly, though, so an extra adapter layer only adds indirection. Instead, I change the field type and the setCallback parameter to GameBoard and map the calls one for one: numberAt becomes valueAt, targetNumber becomes size, onDelivered becomes advance. The two comments that name these methods get the same update, because the invariants they describe still hold. The callback must be set before any moveTo, and valueAt must return at least 1 when a gem is drawn. Otherwise gemFrames[progress - 1] goes out of range. The marker image becomes Assets.bannerWide, with its coordinates left as they are.

Every caller of setCallback needs a look, since each must now pass a board. A test should check three things. The gem frame tracks valueAt(currentCell). advance fires exactly once, at the drop point. The banner draws at the same column-based position as before.